The product detail screen, like several other screens that host a fragment, calls event-bus and fragment-manager methods through short, unclear names such as `c_2.c().j(...)`, `m()`, `s(...)` and `j()`. Nobody can tell what they do, and they break against the standard library APIs. These calls should use the real, readable EventBus and FragmentTransaction methods, with the screen behaving the same.

In ProductDetailsActivity, when the error code is "502" the screen posts a BatteryEvent(8) through `vj.c_2.c().j(...)` before showing a failure message. `changeFragment` opens a transaction with `m()`, swaps the fragment into `find_product_details_container` with `s(...)` and finishes with `j()`. These names only make sense if you map each one to its meaning. I read them as the EventBus default instance and post, and as beginTransaction, replace and commitAllowingStateLoss. I write those out directly and import `org.greenrobot.eventbus.EventBus` in place of `vj.c_2`. I am not adding a local wrapper, because a wrapper would keep the indirection I am trying to remove.

commitAllowingStateLoss matches the way `j()` is used here, since the result is ignored. It is probably the loss-tolerant commit, but I should confirm it against the other hosts. The same `changeFragment` pattern appears in OrderPaymentActivity, ShopCarOrderPaymentActivity, OrderListDetailsActivity, SupplyChainGoodsDetailsActivity, IMSearchTalkerActivity and OptimizationProductDetailsActivity. Those need the same fix, including the `R.Id` typo. The OrderDetailFragment classes need it for register/post and LocalBroadcastManager. A test should check that a "502" response posts BatteryEvent(8) and still shows the failure text, and that `changeFragment` puts the given fragment into the container.